The agent picker on the overdraft screen shows a blank entry before the first agent and another after the last. Users can scroll to or land on these empty rows. The picker should list exactly the agents returned, with no empty slots around them.

Right now the agent arrays tagId and tagName are sized list.size()+2, and each agent is written at index i+1. That leaves index 0 and the last index at their defaults: 0 for the ids and null for the names. Those two empty slots become blank rows in the AlertView picker. todo(int id) only copes with this because it skips ids of zero or below, and its doc comment says so. The padding is probably a leftover way to give the picker some spacing, but users see it as stray blank choices.

I'll size both arrays to list.size() and fill them from index 0, so each entry maps one-to-one to an agent. I'm keeping the id>0 guard in todo, since a real agent id could still be zero. I'll cut the comment's mention of the empty slots because they no longer exist. Whatever reads a position out of the picker should still be checked, since positions now start at the first agent rather than one past it. A test should check that n agents give n entries with no null names or zero ids.